The withdrawal-limit description screen still reads its config extra as the old cash config type. The withdraw flow now passes the renamed config model. The screen should accept the new model so it keeps showing its tip texts and header colors.

Right now CashLimitDesActivity takes the "type" string and the "data" parcelable from its intent. It reads "data" as a CashConfig. If that config is non-null, it fills the tip texts. If it is null, the layout defaults stay, and only the header colors are applied. The withdraw view interface (TakeCashView) now returns LutfcWeb from getCashConfig(), so whatever launches this screen will put a LutfcWeb into "data". The name LutfcWeb is unclear to me, but it is the type the rest of the flow now uses. I'll make the matching swap here: the import and the local variable's type. The null-handling branch stays exactly as it is.

I'll keep the extra key "data" unchanged so the sender and receiver still agree. I probably need to check that LutfcWeb exposes the same getters the tip-text code calls, and that it is Parcelable. A test should launch the activity with a LutfcWeb extra and check that the tips are filled. It should also launch it with no extra and check that the defaults remain.